Feature code that needs to send the user to the paywall has no way to ask the router for that screen. Routing should be able to open a paywall for a given payment place and, optionally, a book. It should also carry whether the book only counts toward analytics, and whether the paywall comes from the reader's translator or speech synthesis. Then purchase entry points can route uniformly.

The `Destinations` interface lists the app's screens as Cicerone `Screen`s, for example `supportScreen()`. It has no paywall entry, so callers that want to show the paywall can't get there through this abstraction. I'll add a `paywall` method returning `Screen`. Its parameters are a `PaymentPlace` from the analytics payment package, a nullable `Book` since not every entry point has one, and three booleans: `bookIsOnlyForAnalytics`, `isTranslator` and `isSynthesis`. That needs imports of `app.book.model.Book` and `PaymentPlace`. Explicit flags keep the interface free of paywall internals, so I won't pass a richer config object.

Every implementation of `Destinations` now has to provide this method. Those implementations still need a look, and so do the callers that should move onto it. The KDoc should say what each flag means, especially that the book is only counted in analytics when `bookIsOnlyForAnalytics` is set. A test should check that the implementation builds a paywall screen from these arguments and copes with a null book.